The tab-switching and settings code in MainFragmentActivity is hard to follow. Locals are named fragment, fragment1, fragment11, frag1, ap, container1, settInge, rf and sf. Listener parameters are arg0 and arg1. Some casts and parentheses are redundant. One log call uses a tag string copied from another class, and the connectivity lookup takes a Context constant through the activity class. I want the file to read clearly, with descriptive names and consistent idioms, so later maintenance is less error-prone. Behaviour must stay exactly the same: same fragments, tags, visibility changes and log output apart from the tag.

The tab-selection switch repeats one pattern for each of the three main-page tabs. It shows the main layout and date pane, finds the fragment tagged "main_page" and calls onLanguageChanged, then calls hideTabPane. The videos and highlights branches check whether their FrameLayout has any children. If not, they add VideoFragment under "fox_videos" or HighlightActivity under "shows_fox". Otherwise they look the fragment up by tag and refresh its language. The about branch builds a PagerAdapter over AboutFragmentOne and AboutFragmentTwo on first visit. Later visits jump to page 0 and refresh both pages. The logic is fine, but the local names (fragment, fragment1, fragment11, container, container1, frag1, ap, fragment0, settInge) don't say what they hold. That makes it easy to mix up which pager or container a branch is touching.

This is a pure readability pass, so I'll rename locals and change nothing else. Each main-page branch gets a name for its tab (foxMoviesPage, foxPage, fxPage), though all three still look up "main_page". The video and highlights containers become videoContainer and highlightsContainer, and the fragments videoFragment and highlights. The about pager becomes aboutPager everywhere it's looked up: the tab switch, the "about_reload1" and "about_reload2" handlers in onArticleSelected, and the populate block. The fragment list becomes aboutFragments, and settInge becomes settingsAdapter. In the timezone handler, rf and sf become reminders and settings. The null check on reminders and the updateTimezone call stay exactly as they are. I'm only renaming here. I won't fold the repeated branches into a helper, because that would change structure and widen review.

A few small idioms go too. The tabbar_arrow_down lookups cast to ImageView just to call setVisibility, which View already has, so the cast can go. The extra parentheses around the SettingFragment and RemindersFragment casts add nothing. The Animator.AnimatorListener callbacks take arg0, and onInitializationFailure takes arg0 and arg1. I'll name them animation, provider and result. The println inside onInitializationFailure then prints result, which is the same object. hasConnection reaches CONNECTIVITY_SERVICE through MainFragmentActivity. It is really a Context constant, so naming Context is clearer.

The string-lookup helper logs a missing LanguageManager field under "DescriptionPage", a tag that probably comes from another screen. I'll switch it to TAG. I still need to confirm the class declares a TAG constant. If it doesn't, I'll add one with the class name, since nothing shown here defines it. This is the only visible output change: the log tag for that one message.

Other things to check. Context must be imported; as an activity it probably already is, but I'll verify. Once the two ImageView casts go, I need to check whether ImageView is still used elsewhere in the file, or the import becomes unused and may trigger a lint warning. It probably is still used for the tab icons, which are set through setImageResource. Each renamed local has to be renamed at every use in its block. The aboutPager name is reused in separate else-if branches and methods, which is fine because each is its own scope. No other files should need edits, since every rename is local and no signature changes.

There's little new behaviour to test, so checks should pin down equivalence. Switching to each tab should still show the same container and call onLanguageChanged on the right fragment when it already exists. On first visit it should add the fragment under the same tag. On later about visits, the pager should return to page 0 and both about pages should refresh. A timezone change should still update the reminders and settings fragments. A missing language key should log under the activity's own tag. A build with lint shows any leftover unused imports.